The API client that talks to the sync server is hard to read and maintain. Its HTTP plumbing, form encoding and stream reading all go through classes with short, unclear names, so nobody can tell what a call does without tracing it. The public methods that return the shared client and raw responses also expose those unclear types to other code. I want the client written against the standard Apache HTTP client and commons-io types, with exactly the same behaviour: timeouts, ports, encoding, error mapping and the shared client. That way the code can be reviewed and changed safely.

The class keeps one static HTTP client that every instance shares. It is built lazily in getHttpClient with a 10000 ms connect timeout and a 60000 ms socket timeout. It has a scheme registry that maps "http" to port 80 and "https" to port 443, and a thread-safe connection manager. sendRequest posts the params map to AppConfig.serverUrl as a UTF-8 form. It logs and returns null when the protocol exception is caught, and it turns an IOException into an ApiException with UNREACHABLE. sendUpload builds a multipart body, URL-encoding every value and the file name before adding them as parts. parseResponse pulls the entity's content stream, and readJson turns that stream into a string and closes it quietly. All of this is written against types named g, q, d_2, l, h and nested a.a.b paths, which tell a reader nothing.

Nothing is functionally broken. The need is readability. Every one of these types matches a well-known class: HttpClient, HttpResponse, ClientProtocolException, BasicNameValuePair, HttpPost, UrlEncodedFormEntity, MultipartEntity, StringBody, FileBody, SchemeRegistry, Scheme, PlainSocketFactory, SSLSocketFactory, BasicHttpParams, HttpConnectionParams, ThreadSafeClientConnManager, DefaultHttpClient and IOUtils. The calls map one to one: a becomes register, execute, setEntity or addPart depending on the receiver, b().f() becomes getEntity().getContent(), and the two IOUtils calls become toString and closeQuietly.

I could move the client onto HttpURLConnection or another library. That would change timeouts, connection reuse, multipart framing and exception types all at once, and those are the things callers depend on. A type-for-type substitution keeps the behaviour identical and limits the change to names. I keep the static shared client, the same timeout values, the same ports, the UTF-8 charset everywhere, and the asymmetry between the form path and the multipart path: the form path does not pre-encode values, while the multipart path URL-encodes both values and the file name. The inline comments document that asymmetry, and it has to survive.

Some edge cases need to stay as they are. A null params map still sends an empty form. The protocol exception still leads to a null response, and an IOException still becomes UNREACHABLE. The thumbnail method still hands back the raw stream unclosed and returns null when the stream is in an illegal state. The comment in sendRequest still mentions d_2 by that old name, so I should reword it to say the protocol exception. Otherwise it will point at a type that no longer appears.

getHttpClient and sendRequest are public and the static field is public. Their declared types change from g and q to HttpClient and HttpResponse. Any other class that calls them, or that handles the responses, needs the same renaming, and I still need to check the rest of the project for that. The build also has to provide the real org.apache.http client, the httpmime classes for MultipartEntity, FileBody and StringBody, and commons-io. The platform probably ships the core client but not the mime classes or commons-io, so the dependencies need a look.

A test should lock in the behaviour, not the names. It should check that the shared client is built once and reused, with the 10000 ms and 60000 ms timeouts and the 80 and 443 scheme ports. A request should send a UTF-8 form body with the given keys and raw values. An upload should carry URL-encoded text parts and a file part whose name is encoded, so "My Photo.jpg" goes out as "My+Photo.jpg". parseResponse should read the JSON and close the stream. An IOException during execute should surface as an UNREACHABLE ApiException.